Several activities read the connectivity service name through a needless `getApplication()` call on a static constant. Some also keep a redundant local context variable and make a stray `getApplication()` call whose result is thrown away. This is confusing and draws static-access warnings. The connectivity checks should stay exactly as they work now, with the lookups written plainly.

In `fifthsyllabus(View v)` the `ConnectivityManager` comes from `getSystemService(getApplication().CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant on `Context`, so reaching it through an `Application` instance does nothing at runtime except make an extra call. It reads as if the application's own service were wanted, and the IDE flags it as static access through an instance. The activity already inherits the constant from `Context`, so the bare `CONNECTIVITY_SERVICE` resolves to the same value. The lookup still goes through the activity's `getSystemService`, so the resulting manager and the mobile/Wi‑Fi CONNECTED checks behave the same.

The same pattern recurs elsewhere, so I'm applying it consistently: `Main3Activity`, `firstsyllabus`, the several dialog handlers in `fifthmaths`, and `projectphysics`. In `projectphysics` I'm also dropping the `context` local, its discarded `getApplication()` call and its reassignments. `getSystemService` can then be called directly, and `projectphysics.this` is passed to the relaunch `Intent`. The remaining files with this pattern still need a look. There is no behaviour to test beyond confirming that the offline toast-and-relaunch and the online path still trigger as before.